The class that chooses which device or app value is reported in a version entry has an unclear name (b_2), and so does its selector field (i). Anyone reading CallbackAdapter or its tests cannot tell what the class does. It should get a descriptive name that matches its role.

In CallbackAdapter's type 2 branch, primary holds the entry name and secondary is cast to b_2. The code then switches on its field i to decide what gets reported. For selector 25 that is a value read from the ApplicationInfo, with an empty string when that info is missing. The comment above the switch explains what the selector is for. The names b_2 and i do not. I want to rename the class to VersionExtractor and the field to selector, so the names carry that meaning. A comment alone would not help every other use site.

This is a pure rename, and the switch cases and their behaviour stay the same. The class declaration has to change, and so does every reference. ComponentJobsTest imports the class and constructs it in versionValue and in tracedCreationReturnsTheFactoryResult, so it needs updating. Other callers probably exist and still need a search. The existing tests already fix the outcome: an entry's name and value for a given selector, and the traced section name. After the rename they should pass unchanged.